The traffic service repeats the same fetch-and-reply code for each request. The camera list, the comments and the related news each have their own copy of the same steps. Liking a comment and posting a comment or reply also both fetch and trim the server's answer in the same way, each with its own copy. Every fix has to be made several times, and the copies can drift apart. I want one shared path for each kind of request. Screens must see exactly what they get today: the same message codes, the same payloads and the same failure texts.

Today `cameras`, `comments` and `news` are the same method three times. Each one calls `get(url, null)` and parses the body with gson into an `ArrayList` of its own model. It then replies with `list(...)` under its own code (200, 220 or 1111), sending an empty list if gson returned null. Any exception becomes `text(404, ...)` carrying that request's failure text. `like` and `post` both call `get(url, form).trim()` and fall back to a fixed text on `IOException`. After that they differ. `like` always replies 221 with the answer text. `post` replies with a bare message 6 when the answer is "true", and otherwise with 404 and the answer.

The only things that vary between the list fetchers are the element type, the success code and the failure text. So I want one method that takes those three as parameters. The same reasoning covers the fetch-trim-fallback step: one small helper can return either the trimmed answer or the failure text. Then `like` collapses into its call site, and `post` keeps only its true/6 decision.

The element type has to be passed in as a `java.lang.reflect.Type`, and each case in the switch builds it with its own anonymous `TypeToken<ArrayList<...>>`. A generic method taking a type parameter T cannot build that token itself, because erasure would leave gson without the element type. A `Class` argument would not describe a parameterized list either. Inside the shared method the result becomes a `List<?>`, and the null fallback becomes an `ArrayList<Object>`. At runtime this is the same erased list the receivers already cast, but I still need to check that `list(...)` accepts a `List<?>` without an unchecked cast that will not compile. I also need to add the import for `Type`.

The edge cases need to behave exactly as before. An empty body can make gson return null, and that must still produce an empty list, not a 404. The list path keeps catching `Exception`, so a malformed body is reported as a failure just as a network error is. The answer helper keeps catching only `IOException`, as `like` and `post` do now. `like` keeps its own failure text, "点赞失败，请检查网络", and still replies 221 whether or not the server said true. `post` keeps "评论失败，请检查网络". The note explaining that case 55 covers both the camera list and a single camera with its labels should move to that case, since the method that carried it goes away.

The same kind of consolidation is happening on the adapter side. The camera, label and news adapters each repeat `getCount`, `getItem`, `getItemId` and, for two of them, `setData`, and that shared part moves into a common `RowAdapter` base. `NewsReadAdapter` passes null to the base until its data is set, and the base's count already handles a null list. Other code that constructs these adapters or calls `setData` probably needs no change, but it is worth a look.

A test should drive each case through the service and check the reply. Cases 55, 56 and 77 should reply with codes 200, 220 and 1111 carrying a list of the right element type, and with an empty list when the body parses to null. A failed fetch should give 404 with each request's own text. Case 57 should reply 221 with the trimmed server text, or with the like failure text when the network fails. Case 58 should reply 6 on "true" and 404 with the answer otherwise.